The attendance settings screen is out of step with its view model. The activity still reads properties from the UI events that the view model's event types no longer carry. These cover the help-guide link, the child IDs for bulk tag registration, the current partner, the linked-kid count and the partner summary. The two buttons in the "choose tag register type" dialog also call view-model actions that no longer exist. The screen should build and work again against the current view model. Every event should reach its handler with the right data, and both dialog choices should still register tags correctly.

The activity collects `viewModel.uiEvent` and routes each event to a handler with a `when`. Several branches read names the event classes no longer expose. `MoveAttdSettingGuide` now carries `urlForHelpMenu` in place of `url`. `MoveRegChildTagAll` has `ids`, not `childIds`. `MoveSelectPartner` has `partnerId`, not `currentPartnerId`. `UpdateKidConnectionManagement` has `linkedCount`, not `connectionCount`. `UpdatePartner` has `partner` and `childCount`, not `partnerName` and `tagCount`. In the register-type dialog, `onClickRegChildTagAll` and `onClickRegChildTagOneByOne` have given way to a single `chooseTagRegisterType(Boolean, Boolean)`. Other call sites in the project seem to have been reconciled in the same way, so I'll keep this file narrowly in line with them and not reshape the handlers.

The one semantic wrinkle is `urlForHelpMenu`, which is nullable while `moveAttdSettingGuide` takes a non-null string. I'll pass `?: ""` to keep the handler's signature. I still need to check what `moveAttdSettingGuide` does with an empty string, because a blank page or failed navigation would be worse than skipping the event. For `chooseTagRegisterType`, "register all" maps to `(true, false)` and "one by one" maps to `(false, true)`. The argument order matters, so I'll confirm which parameter means which in the view model before I rely on it. The other changes are renames. `updatePartner` receives `event.partner`, so I should make sure that value is the display name the handler expects and not some other partner field.

Tests should check three things. Each event type must call its handler with the right field; the count-style handlers are the ones to watch, since the counts could get swapped. The guide event with a null URL needs a defined outcome. The two dialog buttons must call `chooseTagRegisterType` with the flags described above and dismiss the dialog first.